The settings screen looks up every stored preference by a string literal typed in place: "Vibration", "CheckSound", "AutoTurnOff", "TimeTurnOff", "widget_turn_on_flash" and so on. Each one is repeated many times. Other parts of the app read the same preferences, so a single typo in any copy would quietly split one setting into two, and nothing would catch it. The popup orientation is also passed as a bare 1, with only a comment explaining it. The settings screen should refer to shared, named keys and a named orientation. Users must see no change, and values already stored must still be found.

Right now this activity reads and writes SharedPreferences through `mPrefs` using inline strings. When it starts, it reads four flags, sets the matching checkbox, and writes each value straight back. For three of them the value goes back under the same key. "AutoTurnOnFlashWhenOpenApp" is the exception: its value is written into the separate "CheckTurnOnFlash" key. Each click listener checks "Vibration" and "CheckSound" for feedback, and each checkbox's listener then flips its own flag. The time picker stores one of "2MINUTES", "5MINUTES", "10MINUTES" or "1HOURS" under "TimeTurnOff", and `checkTextForTimeOff` reads that key back to build the label.

The problem is maintenance, not behaviour. "Vibration" appears twelve times in this file alone, and the same keys are probably read elsewhere, such as by the flash service or the widget. A misspelled copy compiles fine and just reads a default. I want every key to come from one shared place, which the data package's `CONST` class provides, so that a mistake becomes a compile error and the names are easy to search for.

I could instead declare private static final strings at the top of this activity, since that would be the smallest local fix. But that only moves the duplication: any other class reading "AutoTurnOff" would still carry its own copy. A shared constants holder fixes the drift across files.

The main risk is persisted data. Each constant I use must hold exactly the literal it replaces: CHECK_WIDGET_TURNON_FLASH for "widget_turn_on_flash", AUTO_TURNON_FLASH for "AutoTurnOnFlashWhenOpenApp", CHECK_TURNON_FLASH for "CheckTurnOnFlash", AUTO_TURN_OFF_TIME for "AutoTurnOff", VIBRATION, CHECK_SOUND and TIME_TURN_OFF. If any value differs, even in letter case, an upgrading user loses that setting without any error. I need to open `CONST` and compare each value. AUTO_TURN_OFF_TIME needs extra care, because its name suggests a duration but it backs the boolean "AutoTurnOff" flag. TIME_TURN_OFF is the separate string key.

I will keep this strictly a rename. The copy from the auto-turn-on flag into "CheckTurnOnFlash" stays as it is. So does the fallback that saves "1HOURS" for any other action id, and so does the label fallthrough. The duration values such as "2MINUTES" stay as literals, because they are stored data, not keys, and `checkTextForTimeOff` compares them ignoring case. For the popup, I replace the bare 1 with `QuickAction.VERTICAL`, after confirming that constant equals 1 so the layout does not change, and I drop the comment the name now makes redundant. The same cleanup fits `OsUtils`, where the raw API levels 21 and 23 become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, with identical comparisons.

A test should fix each key constant to its old literal string, so a later edit cannot silently migrate users' stored values. It should also check that `QuickAction.VERTICAL` is 1. A behavioural check would be worthwhile too. Seed the preferences under the old literal names, open the screen, and confirm the checkboxes and the auto-off label reflect those values. Then toggle each switch and confirm the write lands under the same literal key as before.